The map delegate interface no longer lines up with the callback and listener types the rest of the maps code uses. Several setters still declare old or wrong parameter types. The camera-move-canceled setter even takes an info-window click listener. The focused-building getter returns a type the indoor code doesn't use. The controller needs a plain animate-camera call with just an update, and `animateCamera` doesn't exist yet. Snapshots, setting a map style id, indoor state changes and wrapped location updates can't be reached at all. The interface should declare what callers and stubs actually pass so the map layer compiles and behaves consistently.

Right now `GoogleMapDelegate` declares `getFocusedBuilding` as returning `FocusedBuilding`. It has no single-argument camera animation. The two-argument form is called `animateCameraWithCallbackNoDuration`, and the three-argument form with `durationMs` holds the name `animateCameraWithCallback`. `setLocationSource` takes a raw `IObjectWrapper`. `setOnCameraMoveCanceledListener` is typed as `InfoWindowClickListener`, and a doc comment even tells implementers to accept that. The marker-drag, info-window-click, my-location-change and map-loaded setters use `OnMarkerDragListener`, `OnInfoWindowClickListener`, `OnMyLocationListener` and `OnMapLoadedCallback`. Those don't match what the surrounding code implements. `InfoWindowClickListenerStub` is moving to `InfoWindowClickListener`, the map-loaded stub implements `OnMapLoadedListener`, and the marker-drag callback is a `MarkerDragListener` with start, drag and end methods taking `MarkerDelegate`.

The main need is type agreement. `MapController` calls `delegate.animateCamera(update.zza())` with only the wrapped update. What `zza` is exactly is unclear to me, but it yields the `IObjectWrapper`. The call can't compile until the interface declares `animateCamera(IObjectWrapper)`. I could have kept the old names and only added the new method. However, the two-argument form should be the one called `animateCameraWithCallback`, and the duration form is clearer as `animateCameraWithDuration`. Callers reading the names then get the obvious meaning.

That rename is the risky part. The name `animateCameraWithCallback` survives but changes arity and meaning, so every existing call site must be checked. A call passing a duration now has to use `animateCameraWithDuration`. A call through the old no-duration name won't compile, which is the safer failure. The doc comment above the two-argument method still says "same as animateCameraWithCallback but without a duration", which now points at itself. The comment on `moveCameraWithCallback` still refers to `animateCameraWithCallback` for argument order, and the comment on `setOnCameraMoveCanceledListener` still describes the `InfoWindowClickListener` type. These comments need rewording. If any proxy assigns transaction codes by method position, inserting `animateCamera` before the callback variant needs a look too.

For the focused building I use `IndexedBinders`, the same type the new `IndoorStateChangeListener` passes to `onIndoorBuildingActivated`. The getter and the callback then hand out the same shape. `setLocationSource` gets a typed `LocationSourceDelegate` rather than an opaque wrapper, so implementations don't have to unwrap and cast. That interface's `setInfoWindowAdapterDelegate` method has an unclear name, but I'll leave it as is. `setOnMyLocationChangeListener` moves to `LocationListener`, the same type `setLocationListener` already takes.

New entry points are `setMapStyleId(String)` and `snapshot(SnapshotReadyCallbackStub, IObjectWrapper)`. The snapshot stub dispatches code 1 as a parcelled `Bitmap` and code 2 as a wrapped object. I'm also adding `setOnIndoorStateChangeListener` and `setOnLocationChangeListener(ObjectCallback)`. `LocationResultStub` implements `ObjectCallback` and forwards transaction 1 to `onObject`. The file needs imports for `IndexedBinders` and the snapshot stub. Every class implementing `GoogleMapDelegate`, including any proxy, must then implement the new methods and match the changed signatures, and those classes still need to be found and updated.

Tests should pin down that each setter accepts the listener or stub type the controller builds. They should check that `animateCamera`, `animateCameraWithCallback` and `animateCameraWithDuration` reach distinct delegate methods with the right arguments, and that a null update still fails in `Preconditions` before anything hits the delegate. The snapshot stub should route codes 1 and 2 to the right callback and return false for any other code. `LocationResultStub` and the map-loaded stub should handle only code 1 and write no exception on success.